Two defects sit in the shared container-information base class. Collecting MAC addresses fails when a listen address has no network interface or no hardware address, as with loopback. Those addresses should simply be skipped. WebLogic detection also depends on the JVM's default locale, so under locales such as Turkish a name containing "weblogic" may not be recognised.

The loop over getListenAddressIps looks up each IP with NetworkInterface.getByInetAddress and then calls getHardwareAddress on the result without checking it. getByInetAddress can return null when no interface holds the address. Loopback and some virtual interfaces return a null hardware address. The first case throws right away. The second throws when the code iterates over the bytes. I will treat a null interface and a null MAC the same way and continue, so the other IPs are still reported. I am not catching the exception around the whole loop, because one bad entry should not drop the others. The StringBuilder still uses nic.getName(), which is fine once the null check has passed.

In isWebLogic, m_name.toUpperCase() uses the default locale. A dotted lowercase i then maps to İ, and the contains check against WEBLOGIC_CONSTANT fails. Locale.ROOT makes the match behave the same on every JVM, which needs the java.util.Locale import. A test should run under a Turkish default locale and still detect WebLogic.